The format customizer's information page emits its submit script as a bare call instead of a callable function. It should give a function named bi_submit plus the event origin, matching the sort page, so the page's script block defines something buttons can call.

Today getSubmitFormFunction in InformationPage builds submitScript, a submit-validate call for the bi_applyFormat event, and returns that bare string. Where it lands inside a script block, it is probably just a statement rather than a definition, so nothing named bi_submit exists for the page to invoke. The method's name already says "function", but the value is only a call. The sort page has the same issue and is being changed the same way, so both pages agree on one form: function bi_submit followed by the origin.

I wrap submitScript as "function bi_submit" + eventOrigin + "(){...}". The information page only submits bi_applyFormat, so unlike the sort page's version, which branches on an event argument between bi_applyDlg and bi_cancel, this function needs no parameter. I also update the javadoc. Any caller that concatenated this string into an onclick attribute probably needs a look. A test should load both pages and assert each contains "<script>function bi_submit" and not "<script>return ".